Test helpers for logging in and reading the latest toast are duplicated. The member-exchange test has top-level versions, and the welfare center tests carry their own copy. The two login copies differ: one resolves the "{base}" placeholder in the seeded user and the other does not. Give every test one shared login and toast helper so seeded users look the same everywhere.

The member-exchange test file declares top-level `logIn()` and `toast()`. Its `logIn()` sets a "t" token on `DeviceInfo` and parses `server.state`'s "user" into a `UserBean` without touching "{base}". `BenefitCenterTest` has its own `login()` that does replace "{base}" with `server.baseUrl()`, plus its own `toast()`. So a user logged in from the member-exchange tests probably carries unresolved "{base}" URLs, while the welfare center tests get real ones. That drift is the problem.

I'll put both helpers on `AppTest` as members, since every test already extends it and it owns `server`. `logIn()` will use the placeholder-replacing version, and `toast()` will return `ShadowToast.getTextOfLatestToast()` directly. That lets me delete the file-level functions here, along with their now-unused imports (`DeviceInfo`, `JSON`, `AppUser`, `UserBean`). In `BenefitCenterTest` I'll drop its copies and rename the welfare center callers from `login()` to `logIn()`. Other tests that might call the top-level `logIn()` still need a check to confirm they subclass `AppTest`. The existing welfare and member-exchange assertions should still pass, and any check on the user's avatar or link fields should see base-resolved URLs.